If the app's process ends while the area picker dialog is open, for example in the background, the system cannot bring the picker back when the user returns, and the screen fails to restore. The picker should come back after recreation with the same list of areas. Choosing an area afterwards should still save it and open that area's news, as it does now.

AreaDialogFragment holds its context, activity, source ("from"), current area id and latitude/longitude in final fields that are set only by its one constructor, which takes six arguments. When the fragment manager recreates a fragment, it calls the no-argument constructor. This class has none, so restoring the activity with the picker still in the fragment manager fails. I'll add an empty public constructor and have the existing constructor put from, areaId, lat and lon into an arguments Bundle, since arguments survive recreation. I won't try to persist the Context and Activity. The fields become non-final, and onCreate reads both from getActivity() and the four strings from getArguments(). That means anything that uses them has to run at or after onCreate, which the view and dialog callbacks do. Existing callers keep using the same constructor.

The test should show the picker with its areas ("Gokulam"), recreate the activity, and find the picker again by its "area" tag with the same list. After that, the rest of the flow should run against the recreated activity: the area choice is saved, and the feed's chip opens "503".